When the crash-log upload hits an exception before the request goes out, the exception is only logged, and the caller's listener is never told. Callers wait forever for a result. Every upload attempt should end with a callback, success or failure. The phone-number submission should also use an encrypted connection.

In CrashLog, both the async and the sync upload paths wrap the HttpUtil.postActionData and syncPostActionData calls in a try/catch. The catch block only writes the exception to the log through Log.e. If building the request or reading crashLogFile throws, the listener passed in never hears about it, so any code waiting on the result hangs or never retries. The fix is to call listener.onFailure with the exception's message and the exception itself, right after logging, in both catch blocks. That matches the onFailure(String, Throwable) shape HttpUtil already uses.

I could instead let the exception propagate. But callers already rely on the listener contract, so reporting through it stays consistent. If listener is null this would throw inside the catch. That still needs a look at the call sites. Separately, the default customer-info URL for the phone number moves from http to https. A test should force the upload to throw and assert that onFailure fires exactly once.